The score card binding does not expose several views that code for the calra-lor practice problem screen expects: the size tag, the required-club tag, the problem image, the description/cause-and-effect layout, the solution layout, and the problem tip layout with its text. Callers that use these views cannot bind the score card. They should be reachable from the binding without breaking existing users of it.

ScoreCardBinding currently holds only generic fields such as frameLayout, imageView and tag, which the constructor assigns. Code that fills the practice problem card probably refers to the binding by names that describe what each view means, so those references have nothing to point at. I will add them as further final fields rather than renaming tag or imageView, because renaming would break every current caller. Most of the new fields can be taken from views the constructor already receives. sizeTag aliases tag. practiceCalraLorIsRequiredClub comes from secondTag, the problem image from imageView, the description/cause-and-effect layout from container, and the solution layout from layout3.

The tip layout and tip text have no constructor parameter. Adding parameters would mean changing every place that builds this binding, so I will look them up through root.findViewById with settings_view_10 and settings_view_11. The risk is that a layout inflated into this binding may lack those ids, which would leave the fields null. Callers that expect a view there would then fail, so which layouts carry the ids still needs a look. A test should check that, for the real layout, both looked-up fields are non-null and that the aliased fields are the same instances as tag, secondTag, imageView, container and layout3.